Java-side Rx dispatcher classes expect the geolocation presenter's companion to expose static bridges for each callback kind: authorization results, blocks, cancelables and string results. Today only a generic invokeCallback exists, so those call sites cannot resolve. Without the bridges, the geolocation flow cannot be dispatched from Java.

Right now the companion of GeolocationPresenter offers only invokeCallback. It takes a Function1 and a value, hands the value to the function, and returns nothing. The Java dispatcher classes probably switch on a kind and call a differently named static method for each kind. Several of those call sites need a method that returns the function's result, and they expect a specific name for each kind. So I'm adding @JvmStatic companion functions: consumeGeolocationAuthorizationResult, invokeBlock, invokeCancelable and invokeForString. Each one returns function.invoke(value) as Any?.

I could rewrite the callers to all use invokeCallback. But its return type differs, and the same bridging pattern is being added to other companions in this change. So keeping one small named bridge per call site is the consistent choice, and invokeCallback stays as it is. @JvmStatic matters, because without it Java would have to go through Companion. A test should check that each bridge returns exactly what the function returns and passes null values through unchanged.